The Maybe parsing helper for a single data item leaves the HTTP response open when the call fails, when the body is blank, or when the body is parsed directly with Gson. Connections and bodies can leak. Every path should release the response once it is done with it.

In parseDataOne the code peeks the body with peekBody(Long.MAX_VALUE), which copies the content and leaves the original body unread. It then branches. For an unsuccessful response it throws ServerException, for a blank peek it returns an empty string cast to T, and when the peek is not a JSON object with a "code" field it parses the peeked text with the singleton Gson. None of these paths ever closes the response, so its underlying body and connection stay held. The one branch that hands the response to the converter factory's responseBodyConverter probably consumes and closes the body itself, so I leave that branch as it is. Closing there could close the body before the converter reads it.

I wrap each of the other three branches in response.use. That closes the response whether the branch returns or throws, and ServerException still reaches onErrorResumeNext unchanged. Because the Gson branch parses from the peek string, closing the response first does no harm. A test should check that the body is closed after an error response, after a blank body, and after a plain JSON body without "code". It should also check that the "code" path still parses correctly.